When I follow or unfollow someone from the friend search screen, the "my follows" list in My Friends does not change until I leave and reload it. The same happens when I follow from the friends feed. Any follow or unfollow that succeeds anywhere in the app should show up in the follows list straight away, so the list matches what the server has.

Today the search test signs in, searches, follows the first result's author, and then unfollows. For the follow and unfollow, it only checks the button text and the server's "follows" list. Nothing in it shows whether an already open MyFollowFragment notices the change. Each follow action runs through its own presenter, and the follows list only loads when it is set up, so it goes stale. I mean to broadcast "update_friends" over the EventBus when a follow or unfollow succeeds. FollowActionPresenter's showActionResult covers the feed presenters, and I will move HomeAllFriendsPresenter onto it so it stops keeping private copies of checkAction and showActionResult. FriendsSearchPresenter posts the event itself in its two handleResult paths. MyFollowFragment subscribes to the event and calls refresh(). I post only when the code is 0, so a rejected request does not trigger a reload.

In this test I open MyFriendsActivity first and take its MyFollowFragment page. After the follow, I wait until it shows exactly one row. After the unfollow, I wait until it is empty. That shows the list updates in both directions without being rebuilt.